The live-view tests cover whole user journeys, but the rules underneath have no tests of their own. Those rules are which cameras a page holds, when PTZ is available, and which PTZ code a drag or pinch produces. I want rule-level tests for them that start the app, open the panel and reach the Lobby camera the same way the live-view tests already do. Today that setup is private and tied to one test instance. A few spots are also fragile. A dialog can outlive its test. A drag can end as a fling. One check compares against the English text "Not connected" instead of the app's string resource.

Right now LiveJobsTest keeps its state in instance fields: description, the live ActivityController, and the seen counter for recorder lines. Its helpers panel, openLive, sent and the touch builder are all private. The Lobby route exists twice. cameraLiveButtonShowsThatCamera inlines it, and lobbyWithPtz repeats it and then also turns PTZ on and clears sent(). A second test class that wants the same app, recorder and Lobby screen can reach none of this. I don't want to copy it, because the setup and teardown (disconnecting RServiceWrapper, idling, restoring the recorder description) are easy to get subtly wrong.

So I'll make the state static and the helpers package-private static. The other class can then hold a LiveJobsTest, call its before and after methods, and use panel, openLive, sent and pane directly. openLive assigns live, so live has to be static for openLive to be static. That also means the one test that destroyed the controller through this.live must go through the class name instead. The two Lobby copies become one helper that takes user and password and stops at the opened live view. The PTZ tap and the sent() flush move into the two PTZ tests. That keeps the helper useful where PTZ must stay off, such as checking when PTZ is enabled at all. I'll rename the before/after methods to begin and end, since they'll be called from outside and the old name describe reads oddly there.

The touch builder mixes two jobs: placing a view's local coordinates in the window, and building a one- or two-pointer MotionEvent. Rule tests will probably want to feed events straight to a touch listener without any view. So I'll split out a builder that takes window coordinates. touch keeps doing the offset, and it must offset the second finger's x2[0] too, or pinches land in the wrong place. Tests keep static state across runs, and Robolectric keeps statics between tests. So end also has to dismiss whatever DialogManager still holds, or a leftover dialog from one test will show up in the screen texts of the next.

The drag helper currently goes straight from its last step to ACTION_UP. Depending on the velocity tracker, that can read as a fling and scroll the pager or pan further than the test expects. I'll have the finger rest for a while, send one more move at the end point, and then lift. That extra move changes how many motion lines a pan emits. So the pan check should stop counting exactly 5. Instead the first line should match the full dx=0.000, positive-dy pattern, and every line should stay a camera-0 vertical move. For the pinch, I'll keep the first finger fixed at 100 and move only the second outward in 20-pixel steps. That gives a plain spread, probably easier to reason about than two fingers moving opposite ways. The zoom assertions stay the same.

Two smaller cleanups follow. The not-connected check should compare against R.string.RS_NOT_CONNECTED rather than a literal, and with R imported, the fully qualified R references can be shortened. While I'm in the layout test, it should also pin PTZ availability, using the comment "PTZ only on a single-camera page of a PTZ camera". PTZ should be disabled on the all-cameras page and still disabled on the 1x1 page of camera 0. It should become enabled once the drag moves to camera 1.

The new rules test should pin down page membership and slot mapping on a 10-camera registry. It should also check the camera list offering one row per page, and a drag direction or pinch mapping to a PTZ code. The play-side tests will probably need similar sharing, plus clearing of static receivers in their App.